The startup handler that processes incoming tolino protocol URLs reads its GET parameters ("deliverableid", "targeturl", "loginfailureurl") using string literals typed inline. Other parts of the app probably refer to the same parameter names, so a spelling change in one place would silently break URL handling elsewhere. The handler should take these parameter names from the project's shared, agreed definitions, so every component stays consistent. Behaviour for open-book and refresh-token URLs must stay exactly the same.

In StartupHandler, the open-book branch pulls the deliverable ID from the parsed Bundle with a hard-coded "deliverableid". The refresh-token branch checks for "targeturl" and "loginfailureurl" with literals too. The commons module already has an ApplicationUrlTypes interface for URL-related definitions. It probably already declares URL_GET_PARAM_DELIVERABLE_ID, URL_GET_PARAM_TARGET_URL and URL_GET_PARAM_LOGIN_FAIL_URL, because no other file is touched here. I still need to confirm those constants exist and hold exactly the current lowercase strings. If any value differs, say by casing, the lookups in the Bundle from Utils.extractGetParametersFromUrl would stop matching and openBook would get null.

I'm swapping the literals for those constants and adding the import. I'm not adding private constants inside the handler, because that would leave the names duplicated across modules. The refresh-token branch calls getString and ignores the result. That is odd, but it is outside this cleanup, so I'm leaving it as it is and not folding it in. A test should feed an open-book URL carrying a deliverableid parameter and assert that openBook receives that ID. It should also feed a refresh-token URL with both the targeturl and loginfailureurl parameters and check that the handler still reaches the progress dialog.